The EPG guide test and the catch-up playback test each copy the same block that switches the default time zone to one where it is now about midday and restores it afterwards. The copies could drift apart, and each test carries extra imports. The tests should share one helper for this so the behaviour stays the same everywhere.

Right now guideLaysTheDayOutAroundNowAndItsProgrammeOnAirPlays saves TimeZone.getDefault(). It then sets a GMT offset of 12 minus the current UTC hour, formatted with "GMT%+03d:00", so the local time is near midday and today's guide has programmes before and after now. It runs the body in a try and restores the zone in finally. PlaybackTest's pastProgrammePlaysItsCatchUp does the same thing. I'll move this into a Host.atMidday(Runnable) that keeps the exact format and the restore in finally, and wrap each test body in a lambda.

The body calls fail() and assertions, and AssertionError is unchecked, so it passes through Runnable.run. The finally block still restores the zone. Once the code moves, the ZoneOffset, ZonedDateTime and TimeZone imports in both tests are unused, so I drop them. While I'm in the tests, the ExtrasTest banner tap that builds its own MotionEvents can probably reuse EpgTest.press, which still needs a look to confirm. The existing tests already cover this; nothing new has to be pinned.